The directional blur filter gives wrong or degraded output on some GPUs. Colour banding, broken results or a missing blur can appear because the fragment shader accumulates colour and counts samples at too low a precision. The blur should look correct and consistent on all devices.

In GLFilterBlurDirectional's fragment shader, main accumulates the weighted sample colour in a lowp vec4 and keeps the sample count and the loop counter i as lowp floats. The loop runs i from -samples to samples in steps of 1.0 with samples at 15.0. lowp is only guaranteed a small range and very coarse precision, roughly around ±2 with about 8 bits. So 15.0 and the counter values may not be representable. The loop may then run the wrong number of times or never end, and summing about 31 weighted samples into a lowp colour saturates or bands. totalWeight, offset, percent and weight are already highp, so mixing them with lowp values also loses precision.

The fix is to raise color, samples and i to highp to match the other variables. mediump might cover the counter, but the accumulated sum still needs headroom, and a single precision keeps the code consistent. highp in fragment shaders is optional on some older GLES2 hardware, and the existing code already uses highp, so this adds no new requirement. I should check the whole loop body for other lowp temporaries. A visual check should confirm a smooth blur with no banding on a low-precision device.